When a member registers a guest and the server call for sending the guest list fails, the "sending" dialog never goes away. The member is stuck and cannot keep using the guest screen. A server failure should close the sending dialog so the member can carry on.

In InvitadosActivity, the background task builds a SOAP envelope and returns envelope.bodyIn cast straight to SoapObject. When the server fails, bodyIn is probably a fault or otherwise not a SoapObject. The cast then throws, or the result reaches onPostExecute as something the success branch does not handle. The sending dialog is only dismissed along the success path. With no else branch, a failure leaves sendingDialog showing forever. I'll make the background method return null unless bodyIn really is a SoapObject, and add an else in onPostExecute that dismisses sendingDialog. Catching the exception higher up would also work. Still, a type check keeps the "no usable response" case explicit, and it lands on the branch that now handles it.

For the test, I'll use CommerceJobsTest. It sets Backend.failing to "ListaVisitantes" and fills a guest row with a valid ID and a full name, so validation passes. Then it presses enviarButton, takes the latest dialog from ShadowDialog, and waits until that dialog stops showing. That pins down exactly the behaviour that was hanging.